Tokens protected by an encryption key only work if every later call passes exactly the same platform fingerprint that was used when the key was set. Callers that pass a different fingerprint, or none, find their key-protected token unusable. A key token should depend on the key alone; only password tokens should stay tied to the device fingerprint. Separately, this class must run on older Java runtimes that lack the newer hex and stream helpers it uses today. Reading a stored dynamic vector whose length fields are corrupt or oversized should give "no vector", not a failure.

Today `protect` encrypts the seed under `deriveKey(secret, platformFingerprint, salt, 1000)` and the channel key under `deriveKey(null, platformFingerprint, ...)`. This happens whether `useKey` is true or not. The unlock path and `channelKey(V, String)` derive the same way. So a key-protected vector is bound to the fingerprint as firmly as a password one. If a caller protects with one fingerprint and later supplies another, decryption fails, and the code counts a wrong attempt and returns `KEY_WRONG`, or `LOCKED` once the attempts reach the limit. That is the wrong result when the key itself is correct.

The fix is to pass `useKey ? null : platformFingerprint` into `deriveKey` wherever a seed or channel is protected or opened. In `channelKey(V, String)` there is no `useKey` argument, so I use `dv.keyProtected`, which `protect` already records. I prefer this to adding a separate derivation routine for key tokens. `deriveKey` already accepts a null fingerprint, since key calls have passed null until now, so reusing that keeps one derivation scheme. Vectors protected before this change under a key plus a fingerprint will no longer open. I should check whether any such stored vectors matter, or whether re-protection through a key change is expected. I'm also updating the doc comments on `protect` and `channelKey` to say that a key token uses no fingerprint.

The runtime part: `HexFormat` and `InputStream.readNBytes` are both newer APIs, so I'm replacing them with plain code. `hex` builds the output from a "0123456789ABCDEF" table, masking each nibble with `& 0x0f` so negative bytes don't sign-extend. `unhex` has to keep its contract of returning null for anything that is not hex. A null input or an odd length returns null at once. Each character is upper-cased before it is looked up, so lowercase input still parses, as it did before. Any character outside the table returns null. The nibbles are OR-ed into a zeroed array, high nibble on even positions and low on odd.

For deserialisation, `readNBytes(length)` silently returns fewer bytes on truncated input, and it would try to size a buffer from a huge bogus length. I'm switching to `readFully` into a new array, with a guard first: if `length > in.available()`, return null. The stream is probably an in-memory byte stream, so `available()` reflects the bytes that remain. That should be confirmed where the stream is built. A negative length still leaves the field null, since the array starts out all nulls.

Other code that passes a fingerprint for key tokens needs a look. `changeEncryptionKey` probably calls `protect` with `useKey` true, so it gets the new behaviour for free. Message-body decryption likely goes through `channelKey(V, String)`, which also gets it. The existing tests passed null as the fingerprint for key operations, which worked only because activation also used null. They should now pass `FP`, to show that the fingerprint is ignored for key tokens.

The tests should pin down several things. A key-activated vector must produce verifiable responses, challenge responses, ES variants and secure channel signatures when given `FP`. Decrypting a secure channel message body on a key token must work. After a key change, the new key must verify and the old key must return the wrong-key code. For the helpers, a round trip through `hex`/`unhex` should cover negative bytes, lowercase input, odd lengths and non-hex characters. A serialised vector with a length larger than the remaining bytes should deserialise to null.